The shared helper for the loading-icon animation has a vague name, AnimationHelper, and its getter makes it sound like one cached instance is handed out. We want clearer naming that makes plain that each caller gets a fresh animation, so the splash screen and other screens read correctly.

Today the splash activity finds the global loading overlay icon and calls AnimationHelper.getLoadingAnimation() to start it while startup work runs and the notification manager readiness check is made. "Helper" says nothing about what the class holds. The "get" prefix also suggests a shared object. That is misleading, because an Animation carries its own start time and state, and sharing one instance across views would tie their playback together. I'm renaming the class to ViewAnimations and the method to createLoadingAnimation so the name says a new animation is made on each call.

I could keep the old class as a deprecated alias. Here a clean rename is simpler, so every call site has to move. Other activities that show the loading overlay probably use the old name too, and I still need to search the project for them. Behaviour should not change. A test should confirm that two calls return distinct Animation instances and that the splash icon still animates.